Several Robolectric test classes each carry their own copy of a tiny helper that reads the text of a TextView by id. Some inline the same cast-and-getText expression instead. Elsewhere they use `TestShop.waitFor(() -> true)` purely to let pending main-looper work run. That reads like a wait for a condition, but it is really a "flush the UI queue" step. The duplication and the misleading idiom make the tests harder to read and maintain. One shared way to read a screen's text is wanted, and the main looper should be drained explicitly where the tests only mean to settle it.

In this binding test, a private static `text(Activity, int)` casts `findViewById(id)` to TextView and returns `getText().toString()`. The same helper appears in the setting and profile-setting tests. The pay-password test has a single-purpose `note(Activity)` fixed to `R.id.note_text`. The "my screens" test writes the cast inline at each assertion. All of them already lean on a shared `Screens` class for `click`, `dialogButton`, `toast` and `waitForToast`. Reading a view's text belongs in that same class, as `Screens.text(activity, id)`. I'll replace every local copy and inline cast with that call and drop the now-unused TextView imports. Where `Activity` was imported only for the helper, that import goes too.

The second issue is `TestShop.waitFor(() -> true)`. This test uses it after tapping the WeChat row a second time, because nothing should become bound and no condition can be waited on. The pay-password test uses it after a sleep, and the "my screens" pull gesture uses it after `scrollToPosition(0)`. Its purpose is presumably to let posted main-thread work run before the next assertion. I expect it does so only as a side effect of how waitFor polls, which I'd want to confirm in TestShop. I'll call `shadowOf(Looper.getMainLooper()).idle()` directly instead. That states the intent, runs whatever is queued at the current time, and stops relying on waitFor's internals. I need the Looper import here; `shadowOf` is already statically imported. The "my screens" test also needs the static shadowOf import.

One edge case matters. In the WeChat unbind/rebind flow, the final assertion claims that nothing changes after the click. If idling the looper runs less than waitFor did, for example because it does not advance the clock past delayed posts, the assertion could pass vacuously. The tap most likely starts WeChat sign-in and nothing authorizes it, so no server round trip is expected. Still, the assertion should be read as "after queued UI work runs". For the pay-password `settled` helper, the 700 ms sleep stays in front of the idle call. Whether idle picks up the delayed clearing of the boxes depends on the looper mode, so that path needs checking.

I considered making the helper in each test class shared through a base class. The tests already reach for a static utility, though, so putting it on `Screens` keeps one style. It also lets the lambdas passed to `TestShop.waitFor` call it directly.

This is a test-only refactor, so the existing assertions are the check. The binding tests should still see "13800030301", then "13900030301", in `phone_note_text` after pause and resume. They should still see "已绑定" cleared to empty in `wechat_note_text` after unbinding, with `wechatFlag` "0" and `unionId` empty. The other classes should keep their exact expected strings unchanged.